On the competition grade list screen, tapping a page link that uses the "scheme:" prefix crashes the app when no installed app can open it. The app should keep running and simply ignore the link, and the WebView should not try to load it itself.

Right now shouldOverrideUrlLoading checks whether the URL starts with "scheme:". If it does, it builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. That is uncaught, so the activity dies. There is a second problem: after firing the intent, the method falls through and returns false. That tells the WebView to load the custom-scheme URL as well, which probably ends in an error page.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with the URL using the "asa" tag. Then I'll return true inside the scheme branch so the WebView never handles these URLs itself. Checking resolveActivity first would be the other option, but newer Android versions restrict package visibility, so catching the exception is more reliable. The condition tests the same prefix twice, which looks odd, but I'm not changing it here.

A test should load a "scheme:" link with no handler installed and check two things: no crash happens, and the method returns true. Ordinary http links should still return false.